A server or client engine currently accepts an application data record that arrives before any read keys are in place, and it hands that record's contents to the caller as application data. This should be refused instead. The engine should send a fatal unexpected_message alert and deliver nothing into the application buffer, as TLS requires.

The record layer starts with `readCipher` set to a `PlainCopy`. In the content-type 23 branch of the read path, it just runs the record through whatever read cipher is current and copies the result out. Nothing checks whether real read keys have been installed yet. So a type-23 record sent before the handshake is copied through as if it were valid data. Checking `readCipher instanceof PlainCopy` would work, but it is indirect. Tying the check to handshake status is also fragile, because the read cipher switches at its own moment (`ccsPendingRead`). I'd rather keep a boolean that starts true in the constructor and is cleared only at the end of the read-cipher setup, inside the `try`. That way a `GeneralSecurityException` leaves it set. Once it is cleared it stays cleared, so renegotiation is unaffected.

When the flag is set, the type-23 branch throws `AlertException` with code 10 and the message "Unrecognized SSL message, plaintext connection?". The throw comes before any debug output or copying. A test should send a bare type-23 record to a fresh server engine and check three things. First, `unwrap` throws `SSLException`. Second, the app buffer position stays 0. Third, the next `wrap` emits an alert record (type 21) with level 2 and description 10, which confirms the exception path queues the fatal alert.